In the article page, a text row that once showed a heading keeps heading styling after it is reused for a normal paragraph while scrolling. The paragraph comes out with the heading's larger size and color, sometimes bold, and screen readers still announce it as a heading. Each text block should look and behave according to its own style, whatever it showed before. Otherwise articles look inconsistent, and accessibility navigation by headings lands on ordinary paragraphs. The fix needs a test that guards against regression.

Today ArticleDetailsPlainTextViewHolder.bind sets isAccessibilityHeading to true only when the block is a header on API 28 and up. Nothing ever sets it back to false. Typography comes from a `when` over data.blockStyle that calls setTextAppearance with the H1 and related styles for headers. A text appearance overwrites size, color and possibly typeface, and the DEFAULT path does not appear to restore them. So a recycled holder keeps whatever the last header left on the TextView.

My fix is to reset the view on every bind before the `when` applies the block's own styling. I capture the layout's text size and color list once, when the holder is constructed, so the reset returns to whatever the XML defines instead of hard-coded values. Size goes back in pixels through TypedValue.COMPLEX_UNIT_PX because textSize is already in px. Typeface goes back to normal. For accessibility I assign isHeader directly inside the API check rather than only on the true case. Resetting everything up front is simpler than adding an else branch to each case, and it also covers the size, color and typeface of any style the `when` touches later. On devices below P the flag never exists, so nothing changes there.

The test in ArticleDetailFragmentTest inflates the plain-text item binding and binds a DEFAULT block, recording its text size. It then binds a HEADER_1 block, then DEFAULT again. It asserts that the size matches the first paragraph, that the typeface is not bold, and that the view is not an accessibility heading. That pins down exactly the recycle sequence that breaks today.